The header panel in this draw routine reads its horizontal origin from `CacheFile.originX`, a field on a class that otherwise deals with cache files. The value describes where the panel sits on screen, so keeping it there scatters layout state across unrelated classes and makes the rendering code hard to follow. The panel's x origin should come from the shared base-x field that now lives on `RecordStore`. Drawing must stay exactly as it is: the frame box, the title text and each tooltip row.

When `ListHolder.headerEntry` is non-null, this block draws the frame box, the title and one tooltip per `ScheduledTask` in the entry's list. It uses `704233193 * CacheFile.originX` as the x coordinate in three places: the `SortUtils.drawFrameBox` call, the title's `drawText` call (offset by 3), and every `ClientException.drawTooltip` call inside the loop. The y value, width and height come from `ListHolder.pendingCount`, `TransformState.instanceCount` and `TileLoader.frameCounter`, each with its own multiplier. Those stay as they are.

The job is to read the same value from its new home, `RecordStore.baseX`. I keep the multiplier 704233193 and the operand order at each site, so the computed x is unchanged as long as `RecordStore.baseX` holds what `CacheFile.originX` used to hold. I change only the reference and not the arithmetic around it, because this rename touches many files and anything beyond a reference swap would make it hard to review. All three uses must switch together. If the frame, title and tooltips read different fields, the tooltips would drift out of their box.

Other places still need a look. Every writer of the old field has to write `RecordStore.baseX` instead, or the panel will draw at a stale position. Other readers of `CacheFile.originX` probably need the same update. A useful check is to set a known header entry and origin, then confirm that the frame, title and first tooltip row land at the same pixel positions as before. With no header entry, nothing should be drawn.